The test screen fragment no longer lines up with the shared common library. The library is consolidating its helpers: the app-init helper, the collection-emptiness check and the app-context accessor are being renamed or merged. This fragment still imports the old classes, and it wires its click handlers through an rxbinding entry point with an unclear name. It should compile against the consolidated library and use the standard rxbinding click API, with no change in behaviour. That means the same throttled taps, the same measured-state updates per account type, and the same handling of empty lists.

Today the fragment subscribes to every tappable area through `i.c(view)`, imported from `com.jakewharton.rxbinding3.c.i`. That covers sports advice, nutrition, health punch, dietary record, record weight, measure, exiting experience mode, and the card-view variants. The name is unclear and does not say what it returns. Each call is followed by `throttleFirst` with either 1 second or `CLICK_THROTTLE_MS` milliseconds, and subscribes a `ClickObserver` whose `onClick(Unit)` does the work. The fragment also uses `AppInitHelper.getInstance()` in `updateEvaluateState` to set the primary or member measured flag. It uses `StringUtils.isEmpty` on lists in four places: the article click handler, the recommend list, the member list and the virtual list. It uses `AppContextUtils.getAppContext()` when it opens the database for the virtual user.

The need comes from the common library. Across the project, `AppInitHelper` becomes `InitHelper`, `StringUtils` and `StringUtils2` give way to `EmptyUtils`, and `AppContextUtils` and `AppUtils2` are folded into `AppUtils`. Other screens such as `BlurActivity` are moving from `RxView.c(...)` to `RxView.clicks(...)` as well. Once the old classes go away, this fragment stops compiling, so it has to move with them.

I am keeping the change to a straight rename rather than reworking anything. For clicks I use `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, because that is the documented entry point the rest of the codebase is moving to. It also makes the call sites readable. I leave each throttle window exactly as it is, and every observer body stays untouched. One thing I am deliberately not changing: this file imports `ClickObserver` from `lib_common.rx`, while other files use `lib_common.observer`. Unifying those is a separate decision. I do need to confirm that the `rx` variant still accepts the `Observable<Unit>` that `RxView.clicks` produces after `throttleFirst`, since the generic and the RxJava flavour must match.

For the helpers, `InitHelper.getInstance()` must still expose `setMeasured` and `setMemberMeasured` with the same meaning, so that `updateEvaluateState` keeps its branching on `TYPE_ACCOUNT_PRIMARY` and `TYPE_ACCOUNT_MEMBER`. `EmptyUtils.isEmpty` has to accept a `List` and treat null the same way as an empty list, the way the old check probably did. Otherwise the member-table refresh or the virtual-user insert could throw on a null response field. I also need to check that `AppUtils` offers `getAppContext()` and not only `getContext()`, which is what the other files call. If it only has `getContext()`, I would switch to that, but I will not assume that here.

Beyond this file, every other user of the old class names has to move at the same time, or the build breaks. `SettingActivity`, `BlurActivity` and the Kotlin view model are already being updated, and probably there are more in other modules, so a project-wide search for the old imports is needed. The `rxbinding3` dependency must still provide the `view` package. `InitHelper` must also keep its static `getBaseUrlOrLoad`, because other code calls it.

Testing is mostly a compile check, plus a few behaviour checks. Rapid double taps on the nutrition or measure areas should still fire one action inside the throttle window. A primary account and a member account should each set only their own measured flag. An empty or null recommend list should leave `recommendList` cleared and skip `initRecommendList`. A null member list should still clear the member table without inserting anything, and a non-empty virtual list should leave exactly one row in the virtual table.